The binding classes for our layouts, including ItemGamePackBinding, get their default data-binding component from `f.b` in the package `w.j`. That name is unclear and says nothing about what it provides. The static inflate and bind helpers should take the default component from the standard data-binding library call, so readers can see where it comes from and the bindings stay consistent across the app.

Today each static helper in ItemGamePackBinding passes `f.b` from the `w.j` import as the component. That covers the four-argument-delegating `inflate`, the single-argument `inflate` and `bind(View)`. What `f.b` is remains unclear. Since these helpers are meant to pass the default component, I'll call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` instead of `w.j.f`. The comment in the three-argument `inflate` should name the new source. I'd rather not wrap or alias `f.b`, because that keeps the unclear dependency. The explicit-component overloads and the `@Deprecated` ones keep their signatures.

The same replacement applies to the sibling bindings: FragmentScriptRoomBinding, FragmentSearchScriptBinding, FragmentSelectAddressMapBinding and the item_mine family. Some of these use the fully qualified `w.j.f.b` rather than an import, so the qualified call fits there. After that I still need to search for any remaining `w.j.f` references. A test should check that inflating and binding through the default-component helpers still produce a working ItemGamePackBinding.